On the "Mine" screen, the user's name and gender icon keep showing old values when the current user has no nickname or is not gender 1, for example after logout or a user switch. Each refresh should show only the current user's data.

This refresh method in MineFragment already resets the avatar to the default img_user drawable when there is no picture. The name and gender handling do not reset anything. user_name_mine is set only when the user is non-null and getNickName() is non-empty. img_sex changes only when getUserGender() == 1. In every other case the views keep what an earlier refresh put there. So after logout, or after switching to a user with no nickname or a different gender, the old name and the women icon stay on screen.

I'll mirror the avatar branch. The name gets cleared to an empty string, and img_sex falls back to img_men whenever the condition fails. That covers a null user, an empty nickname, and any gender value other than 1, such as 0 or unset. Defaulting to the men icon for unknown genders follows the comments' existing "only gender 1 is women" rule. I'll update those comments as well. A test should refresh with a nicknamed gender-1 user, then refresh with null, and check that the name is empty and the icon is img_men.